When the app asks the earphones for their battery level, the device's answer is dropped. The caller's success and error callbacks never fire, so the power query never returns. Asking for power should yield the left, right and case levels, or a failure when no power entry comes back.

Today requirePower in ABMateManager builds a DeviceInfoRequest for the power entry and sends it with no callback. The onSuccess and onError lambdas it takes are never called, and its success type is a String that nothing ever produces. The reply is probably still handled by the infoHandlers map, which posts a DevicePower to devicePower. That helps LiveData observers but not whoever asked. I want a request callback in this file, next to CameraStreamingCallback and the others built on AbMateRequestCallback. It should read the INFO_POWER entry from the answer, which I expect to be a map of info byte to ByteArray, and turn it into a DevicePower.

So the three levels are decoded the same way on both paths, I'll move the side(0..2) decoding into a shared power(v) on DefaultDeviceCommManager. Both the handler and the callback can then use it, with -1 for a side that isn't reported. The callback takes the manager so it can call that helper. Decoding again locally would risk the two paths drifting apart. If the answer is not a map, or has no power bytes, onFail must run. requirePower's signature becomes (DevicePower) -> Unit, so callers that expect a String need a look. A test should send power bytes 66, 71 and 35 and expect the left, right and case values in that order.